The sewer main activity starts its service-stub async tasks by first assigning each one to a single-use local variable, and then calling execute on that variable. The names are arbitrary and unclear, like "sloth", "ibox" and "sfps", and they add noise without meaning anything to a reader. The wish is for these call sites to read more cleanly, while keeping the same behaviour: the same tasks, the same arguments, the same conditions.

Right now, in the barcode handling, the activity checks sewerPrf for "machine" and then for "product". It then builds one of setSewerMachineServiceStubAsyncTask, setProductServiceStubAsyncTask or setMaterialServiceStubAsyncTask with the activity and barcode, stores it in a local, and executes it. The same pattern shows up when getMaterialsServiceStubAsyncTask is started with product_id, and when setFinishProductServiceStubAsyncTask is started with the parsed "product" preference. None of these locals is ever read again after execute, so they carry no information. Names like "sloth" and "ibox" make a reader wonder whether the reference is kept somewhere for a reason. It isn't.

I'll collapse each one into a direct `new ...(args).execute()` expression. Keeping the locals but renaming them would still leave dead bindings, and nothing here needs a handle to cancel or query the task. The argument expressions stay exactly as they are, and so does their order of evaluation, including the Integer.parseInt on sewerPrf.getString("product", null). So that call can still fail in the same way if the stored value is not numeric. The guards on barcode.length() > 0 and the contains checks are not touched. No other code should depend on those local names, since they are method-scoped. No new test is really needed. At most, an existing check that each branch still fires the expected task with the same arguments should still pass.